The onboarding screen, IntroActivity, is hard to read and maintain. It extends an intro pager class named `c_2` and relies on members with names like `O0`, `M1`, `G1`, `b1` and `f1`. Nobody can tell from the code which call adds a page, which sets a colour or label, or which override runs on skip and which on done. The activity should be written against the intro library's public names (`AppIntro`, `addSlide`, `onSkipPressed`, `onDonePressed` and the colour and text setters). Its behaviour must stay exactly the same: the same pages in the same order, the same colours and labels, and the same exit path.

IntroActivity extends `c_2` and overrides `b1` and `f1`. Each override calls super and then `openNextScreen()`, so skip and done both leave the intro. In its setup code the activity passes five pages to `O0`. The third of them, `IntroFragment`, is added only when the preference "isShowIntroFullSreenNtaive" is true, and it defaults to false. The activity then makes a run of single-letter calls with colours from `text_black` and `color_site`, the skip and done strings, and a two-colour call for the progress indicator. None of these names say what they do. The doc comment even explains the skip override by pointing at `f1`. The same single-letter naming appears in the related screens that use the skeleton layout library and the AlertDialog builder, and those screens are moving to the libraries' real names too. That includes `IntroFragment`, which now uses `Skeleton` and `SkeletonLayoutUtils`.

I want IntroActivity to extend `AppIntro` and call its documented API. `b1` becomes `onSkipPressed` and `f1` becomes `onDonePressed`, and I update the comment to name `onDonePressed`. `O0` becomes `addSlide`. The colour calls become `setBarColor`, `setSeparatorColor`, `setNextArrowColor`, `setColorDoneText` and `setColorSkipButton`. The labels go through `setSkipText` and `setDoneText`, and the indicator through `setIndicatorColor`. I could instead leave the short names and add comments, or put a wrapper class with readable methods between the activity and the base class. Either would still tie the activity to names that are probably not part of the library's published surface. Calling the real API directly is simpler and matches how the neighbouring screens are being updated.

The main risk is getting the mapping wrong. Each of the five colour setters takes a single int, so swapping, say, the next-arrow colour and the done-text colour would still compile and only show up on screen. I have to check each pairing carefully: bar and separator get `text_black`, while the arrow, done text and skip button get `color_site`. The slide order and the preference gate must stay as they are. Both overrides must keep calling super before `openNextScreen()`. The rest of the onboarding setup, from `introImage` and `prefs` through `AdManager`, stays as it is. Other callers of IntroActivity probably need nothing, since its public shape does not change, but that still needs a look.

A test should pin down four things. There are four slides when the preference is absent or false, and five when it is true, with `IntroFragment` third. Both skip and done reach `openNextScreen()`. The skip and done labels come from `R.string.skip` and `R.string.done`. The indicator receives the empty colour first and the fill colour second.